The player's high-level playback state (idle, playing, paused, buffering) is called PlaybackState2, and the raw media player state is called PlaybackState3. Those numbered names say nothing about what each type models, and they are easy to mix up. I want descriptive names so the player code and the tests read clearly, with no change in behaviour.

Right now the high-level state that PlaybackController keeps, CastPlaybackService reports from cast codes, and tests wait on through player.waitFor is the type PlaybackState2. The tests also compare player.service().state against PlaybackState3.STATE_BUFFERING, which is the lower-level media-player state. The trailing digits don't say which is which. I'm renaming the first to PlayerState and the second to MediaPlayerState. That pairs each name with its role, and it fits getPlayerState(), which already returns the high-level value.

This is a rename only. The enum constants PLAYING, PAUSED, BUFFERING, IDLE and STATE_BUFFERING keep their names, and the cast code mapping stays the same. Every reference has to change together: fields, method signatures, switch returns, imports in the tests, and the lambdas and waitFor calls in TimersTest and the other suites. Anything I miss breaks compilation, so the compiler catches stragglers. There is nothing new to test. The existing Robolectric suites for timers, cast, notifications, controls and articles should pass unchanged, and that is the check that behaviour is preserved.